When the crop detail screen gets an empty record list back from the server, it keeps showing the records it loaded earlier. It still clears the CROP completion flag and says "No Records Found". The list should empty out so the screen matches what the server returned.

Right now saveCropDataArray only touches cropRecordList and the adapter when respArray has entries. In that branch it clears the list, refills it, builds a new CropDetailRecylAdapter and sets it on recylCropView. The else branch only calls ProfileCompletionMethods.updateSharedPref("CROP", false) and shows the toast. So if records were deleted elsewhere, or a refetch returns nothing, the old rows stay visible. That contradicts the toast and the cleared completion flag. The method's comment even describes this as leaving things untouched, so it needs rewording too.

I'll clear cropRecordList in the else branch and rebuild the adapter on it, the same way the non-empty branch does. Calling notifyDataSetChanged on the existing adapter would be lighter. But mRecordsAdap may still be null on a first load that comes back empty, and matching the other branch avoids that case. A test should feed a non-empty array and then an empty one. It should check that the list and the adapter item count drop to zero, the flag goes false, and the toast appears.